The contacts item in the menu of a department's services screen opens the contacts screen with only the department attached, and no contacts for that department get loaded. Choosing it from a department should show that department's contacts, grouped as the contacts screen expects.

Right now DepartmentServicesActivity handles action_contacts by starting ContactsActivity with the department in the "OBJ" extra and doing nothing else. In ContactsActivity, when department is set, setUpData expects the department's search to have already run and left its districts and contacts in ContactManager. Nothing runs that search on this path, so the screen has nothing to show for the department. DepartmentServicesActivity already implements ContactSearchResult, and its onDataFound opens the contacts screen with the result in department mode. So instead of starting the screen directly, I run SearchContactsTask with department.getCode() and a null district, passing this as the callback.

The department search then feeds ContactManager before ContactsActivity reads it. The alternative is to have ContactsActivity run the department search itself. I avoid that because the district path already searches inside the screen, and department mode is specified to read a result that has been stored beforehand. I need to add the SearchContactsTask import.

A test should launch the app, open a department's services, and pick the contacts menu item. After idling the main looper, it should check that ContactsActivity is started with the department and lists that department's contacts. CommonActivity's contacts item, which passes no extra, should still open the district mode.